In InitializeAppUseCase, the startup modes (init, sign-in, D2S data change, boot complete, app replaced, app created) invoke each use case through its invoke operator, and the catalog reset hides behind a single combined trigger. That makes it hard to tell what each step actually does. The step order and the point at which the configuration is cleared must stay exactly as they are today.

Right now this branch calls userDataStoreUseCase(), userDataUseCase(), preferencesUseCase() and callUseCase() as invokables, and then clears the configuration and runs catalogRepository.clearAndInsertCatalogTrigger(). The comments promise a strict sequence in which any exception skips the steps after it, and they say the configuration is cleared only once every refresh has finished. The bare invocations tell a reader nothing about what each step does. I want each call to name its action: refreshUserData, refreshIfNeeded with 0L (probably to force a refresh with no staleness window, which I still need to confirm against that method), refreshGeofences, and runOnIoDispatcher. The catalog reset becomes clearAllTables followed by insertDefaultCatalog.

I'm keeping these as sequential suspend calls in the same order so the exception-skips-the-rest behaviour holds. These methods have to exist on the use cases and the repository. I need to check whether the old invoke operators and clearAndInsertCatalogTrigger have other callers before I remove them. One edge case is splitting the catalog step: if clearAllTables succeeds and insertDefaultCatalog throws, the catalog is left empty. I need to decide whether that is acceptable or whether the two should run in one transaction. A test should verify the call order, confirm that an exception skips the later steps and the configuration clearing, and confirm that refreshIfNeeded receives 0L.